On the Al-'Adiyat verse screen the two translations are swapped: the English text shows in the Indonesian field, and the Indonesian text shows in the English field. Each translation should appear under its own language so readers see the right text in the right place.

In this activity, the array named englishnya holds the Indonesian lines, starting with "Dengan Menyebut nama Allah…". The array named indonya holds the English lines, starting with "In the name of Allah…". The comments even note that the listview_english key feeds R.id.txtenglish and that the view depends on the array name, not the language. So the English slot ends up showing Indonesian, and the reverse. Rather than touch the adapter or the key-to-view bindings, which probably follow the same pattern in the other surah activities, I'll swap the two array names. That way englishnya really holds English and indonya holds Indonesian. I'll also rewrite the comments to say each array matches arabnya by index. The contents and ordering stay untouched, so indices still line up.

A test should inflate row 0, the bismillah row, on every surah screen. It should check that txtenglish starts with "In the name of Allah" and txtindonesia starts with "Dengan". That catches this swap, and any like it on other screens.